On the bike detail screen, the field meant for the lock label is only an alias of the title view. Anything written to it overwrites the title, and the lock label never shows. For a bike a user has taken out, the lock label should appear in its own place. The battery reading should stay correct in its own view.

Today the binding constructor assigns `brandText` straight from `this.titleText`, so the two fields point at one `TextView`. The comment calls it the same view under the name another screen uses. Any code that sets `brandText` for the lock label writes over the title, and the layout's lock view is never filled. I want `brandText` to look up its own view from `_root` by the rent module's lock id, `business_quatazo_bike_detail_lock_bike`. I'll also reword the comment to say it is the lock label and that the battery has a separate view.

The lookup can return null if the layout lacks that id. That id still needs checking in the layout. Callers that set `brandText` expecting the title probably need a look too. The map detail test should check that the battery view is visible and shows the formatted battery string, here "0%". That confirms the battery is not confused with the lock label.